The test comments in MetadataXMLTest start with labels such as "J3:", "J4:", "J5:", "J6:" and "J7:", and NamingTest, MdmModelTest, CopyTest, DeploymentTest and LegacyXMLConverterTest carry the same kind of label. These codes point at nothing a reader can look up, so they only add noise and suggest a cross-reference that does not exist. I want the labels gone so each comment simply describes what its test checks, in plain sentences. Test behaviour and names stay exactly as they are; this is a readability cleanup only.

In MetadataXMLTest the tests sit under line comments. Each one begins with a tag like "J5:", "J6:", "J4:", "J7:" or "J3:" followed by a description, for example "J5: the String form; bind values replace the document's defaults." Several of these comments run onto a second line, and that continuation starts without a tag. The tags look like item numbers from some list that the test names and comments do not otherwise explain. Nothing in this class resolves them, so a reader gets a code with no meaning.

The fix is to drop the tag and the colon from each comment and start the remaining sentence with a capital letter. "J5: the String form" becomes "The String form", and "J6: what is exported imports..." becomes "What is exported imports...". One comment already begins with an identifier, "J5: updateExisting reuses or replaces...". I keep updateExisting in lower case because it names a parameter, and changing it would misstate the name. Where a comment goes onto a second line, that line stays as it is, so the wording and line breaks otherwise do not change.

I considered two other options. One is to keep the codes and add a legend somewhere. The other is to fold the codes into the test method names. Both keep an identifier that the project does not otherwise seem to use. The method names, such as importReturnsObjectsFoundByGlobalID and exportImportsBackToSameObjectsAndXML, already identify each test, so the codes add nothing. Removing them is the smallest honest change. I also leave the descriptive text unedited. Rewording it would mix a content review into a mechanical cleanup and make it harder to check.

The same tags appear in sibling test classes, so those need the same treatment for consistency. NamingTest and CopyTest have them in class Javadoc ("J8:" and "J18:"). DeploymentTest has "J9:" in its class Javadoc, where the second line of the comment stays put. MdmModelTest has them in method Javadoc ("J4:", "J10:", "J17:"). LegacyXMLConverterTest has a line comment ("J16:"). In each place I apply the same rule: remove the tag and capitalise the first word, unless that word is an identifier. I should probably search the test sources for any other comment still starting with a J-number and colon, so none is left behind. I would not touch matches that are not comment prefixes, such as string literals.

Edge cases are few. A comment whose first word after the tag is a class or method name keeps its case. Characters outside comments, such as the escaped-looking "A<&>\"B" in the assertion nearby, are code and not comment, so I leave them alone. Javadoc comments keep their opening and closing markers and only lose the prefix text.

No behaviour changes, so no new test is needed. All that matters is that the existing tests compile and pass exactly as before, since only comment text changes. The useful check is that every assertion, method name and annotation stays byte-identical, and only the comment prefixes differ.